The footer binding for the shopping cart, and the other hand-written binding classes like it, talk to the data binding library through names nobody can follow: a constructor parameter of type `android.databinding.e`, an includes table typed `b_2`, and calls such as `a(...)`, `bG()`, `bE()` and `bD()`. Nobody can tell what each step does or check it against the library's documented behaviour. The classes should be expressed against the library's readable API and share a common parent. Behaviour must stay the same: same slots, same views, same dirty-flag handling.

Today `CartFooterBinding2` extends `ViewDataBinding` directly. Its constructor takes an `android.databinding.e` and builds a ten-slot array with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It casts the slots into the TextView, LinearLayout and ProgressBar fields, then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 under the lock and calls `bG()`. `bE()` reports whether any flag is set, and `bD()` reads and zeroes the flags under one lock. What these names mean is unclear from the names alone. They are probably mapping the bindings, tagging the root, requesting a rebind, answering "pending bindings?" and executing bindings. That is the reading I will make explicit.

I rename them to the library's readable forms:
- `DataBindingComponent` for the parameter type.
- `IncludedLayouts` for `sIncludes`.
- `mapBindings` for the array builder.
- `setRootTag` for the root tagging.
- `requestRebind` inside `markAllDirty`.
- `hasPendingBindings` and `executeBindings` for the two overrides.

I also move the class onto a shared `BaseBinding` rather than `ViewDataBinding`, so every binding class derives from one place. `TitlePriceBinding`, `ShareLoginBinding`, `SearchToolbarBinding`, `ProgressFragmentBinding` and the remaining ones get the identical treatment. Fixing only one file would leave the set inconsistent.

I am not touching the slot count, the slot-to-field casts or the locking. `btnDelete` must still come from slot 9, and a mismatched view type still throws ClassCastException. `markAllDirty()` stays the last constructor step. Some inline comments still say `bE` and `bD`, and they need a look so they match the new method names.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- The fields land on the expected views, including `btnDelete` from slot 9.
- The overrides actually override, so they are the ones the base class calls.